The order item details screen reads its display values from generic layout and settings streams. It should instead follow the specific configuration for the customize-dish label and for whether the notes field is enabled, so the screen matches what operators have configured.

Right now OrderItemDetailsViewModel subscribes to mLayoutRepository.observeDetailLayout() to populate detailLayout, mapping it through DispatchingCallback(9), and to observeDetailSettings() to populate detailSettings. Both are broad streams, while the screen actually needs two narrow values: the customize-dish label text and the enable-notes flag. My plan is to point those subscriptions at observeCustomizeDishLabel() and observeEnableNotesField() and keep the LiveData targets, the DispatchingCallback mapping and the main-thread hop unchanged. That keeps this file's change small. Remodelling the LiveData types would ripple into the observers for no gain. MenuViewModel's loadUpSellMode follows the same pattern over a dedicated repository stream.

Still to check: the repository needs to expose both new observables, and their emitted types have to fit what DispatchingCallback(9) and the detailSettings consumer expect. I'll also confirm that the helper indices 0 and 29 still route correctly. A test should pin down that the label value reaches detailLayout and that a disabled notes flag reaches detailSettings.